The shared composable lambdas in these singleton objects carry opaque, number-based names like `lambda$-1039790101`. Nobody reading or referencing them can tell what each one renders. Each should get a name that says what it shows, so the code is readable and easy to reference.

In ComposableSingletonsAllDevicesCardEmptyKt there are two internal vals. The first draws the empty-state message: a medium spacer, a bold centred title, a small spacer and a centred subtitle, with both strings taken from core resources. The second only calls AllDevicesCardDevicesEmpty. Their names are backticked hash-like identifiers that say nothing about this content. I am renaming them to noDeviceMessage and devicesEmpty, which describe what each one renders. Types and bodies stay exactly as they are.

The same renaming runs across the sibling singleton objects, for example errorPane/errorPanePreview and successPane/successPanePreview. In those objects one lambda feeds another through Surface(content = …), so those references have to follow the new names. Inside this file neither val refers to the other. Any callers elsewhere still need a search for the old identifiers, because these vals are internal to the module. There is no behaviour to test beyond the module still compiling and previews rendering the same content.